Our repository builder and emitter classes override invoke with the meaningless parameter name p1. That makes them harder to read and review. I'd like descriptive parameter names across these function-type implementations, starting with ChangePosBuilder, with no change in behavior.

ChangePosBuilder implements the function type (RepositoryBuilder<UserPosition, Any?>) -> Unit. Its invoke takes a parameter called p1 and sets request to a ChangePosRequest built from position and onResponse to a ChangePosEmitter built from viewModel. It leaves onError unset. The name p1 says nothing about what the argument is. The same pattern repeats in UserPositionBuilder, IndexSignalBuilder, ThreeLoginRequestBuilder and the ApiException emitters. So I'll rename the builder parameter to builder in each one, and the ApiException parameter to error. Keeping the names consistent lets all these classes read the same way.

This only renames a parameter, so behavior stays the same. The assignments are identical and onError is still not set here. Kotlin may warn when an override's parameter name differs from the supertype's. That is probably acceptable, but I should check it against the build's warning settings. Callers invoke these as lambdas, so I don't expect named-argument call sites, though a quick search is worthwhile. No new test is needed. Existing coverage should still show that request and onResponse are wired as before.